Screens that open other screens call a base-activity helper named only `a(...)`, with a target class plus a Bundle or Intent. The name tells a reader nothing, and navigation code across the order, coupon, parcel, chartered-car and windmill screens is hard to read and search. Navigation calls should use a descriptive name that says they start an activity. Behaviour must stay exactly the same.

In the parcel ready-call screen, the click handler opens CommonCostDetailActivity with a Bundle carrying PARM_BIG_TYPE_ID 8 and the amount detail. It opens ChooseCouponsActivity with arguments from `ChooseCouponsActivity.newArguments`. Both the sender and receiver info blocks open FillParcelHumanInfoActivity with a Bundle that may hold the selected address bean. Every one of these goes through `a(Class, Bundle)`. Other screens also use an Intent overload, for example CommonjourneyActivity when it returns to HomePageActivity with FLAG_ACTIVITY_CLEAR_TOP. The cryptic name is the whole problem. I'm renaming call sites to `startActivity(Class, Bundle)` and `startActivity(Class, Intent)`. I'm not switching to raw `new Intent(...)` plus `startActivity`, because that would duplicate whatever the helper does with the Bundle or Intent in every caller.

The base class still needs a look. It probably has to expose both `startActivity` overloads with unchanged bodies. I need to confirm they don't clash with the framework's `startActivity(Intent)` or `startActivity(Intent, Bundle)`; their first parameter is a Class, so they should overload cleanly. Every caller of `a` in other screens has to move in the same pass. Some method names outside this file are renamed in the same pass, such as `onSuccess` to `onPaySuccess` in PaymentResultToast, so those call sites need updating too. This file only changes call names; bundle keys and values stay the same. A test should check that each click still launches the same target with the same extras, such as PARM_BIG_TYPE_ID and PARM_PARCELSEARCHADDRESSITEMBEAN.